The default serializer factory builds its string-list and string-collection serializers on two different element serializers, `TextSerializer` in one case and `ScalarSerializer` in the others. Elsewhere in the codebase, code is settling on a single shared string element serializer. These list defaults should use that same serializer, so that every string collection is encoded and decoded the same way, and so that nothing still depends on the old element types.

In `DefaultValueProvider.create()`, the kind switch returns lazily built serializers. Case 0 wraps `TextSerializer.INSTANCE` in a `ListElementSerializer`. Cases 8, 9, 18 and 19 wrap `ScalarSerializer.INSTANCE` the same way, and case 12 wraps it in a `CollectionElementSerializer`. Other places that need a string element serializer are moving to `StringSerializer.INSTANCE`. For example, the fetch path now builds its `GsonKey` from it instead of `GsonStringType.INSTANCE`. The surrounding generated serializers are also being retyped, with `ConfigSerializer` replacing `LazyValue`, `ValueEncoder` replacing `StructureEncoder`, and `GeneratedSerializer` replacing `ModelSerializer`. These providers probably feed the `childSerializers` arrays those classes read through `getValue()`. That means the element serializer here has to match what the rest of the pipeline now expects. Otherwise string lists would go through a different code path than plain string fields.

I'll swap only the element serializer and keep the wrappers as they are. `ListElementSerializer` stays for list cases and `CollectionElementSerializer` stays for case 12. Keeping the wrappers means the list and collection split is preserved, so set-like or collection-like fields are not suddenly treated as lists. The enum, `Companion.serializer()`, `IndexState` and `ThemeColor` cases do not change. Before removing anything, I still need to check whether `TextSerializer` or `ScalarSerializer` have other callers. A good test would round-trip a payload with several string-list fields, such as `MobileBackupPayload`. It should cover both default empty lists and non-empty lists, and check that the encoded output matches the previous format.